When the main screen is recreated after a push tap, for example on rotation, it replays the launch intent. For the "cart" push this opens a second cart screen, and other pushes reset the restored screen. A recreated activity should keep its place and start nothing new.

Right now onCreate sends getIntent() through onNewIntent whenever an intent exists, so a cold start from a deep link or a push is routed. But getIntent() still returns that same launch intent after a configuration change. On recreation the routing runs again, and a cart push starts CartActivity a second time on top of the fragment the activity just restored. The fix is to route only when savedInstanceState is null. That is the true cold start. A recreated instance already holds the fragment state it restored. I keep the routing in onNewIntent rather than clearing extras off the intent, which would be more fragile.

While I'm here, animationHandler can still fire posted callbacks after the activity is gone, and that matters more now that recreation is expected. I remove its pending callbacks and messages in onDestroy. The test taps the cart push and asserts CartActivity_ starts once. It then recreates the controller, idles the main looper, and asserts nextStarted() is null.